The terrain tools hard-code the maximum tile elevation as the literal 5, in two places: the raise check and the loop that re-applies raises over a set of remembered tiles. Every error beep also plays sound index 0. If the elevation cap or the sound numbering ever changes, these copies can quietly drift from the rest of the game, and the raise check and the re-apply loop could stop agreeing. I want both uses tied to the project's single definitions of the elevation cap and the user-error sound, with no change in behaviour today.

In the tool-apply switch, the raise case refuses when `tile.itsElev+1 > 5`. Further down, in the loop over `OldElev` entries, a raise is only re-applied when `t.itsElev < 5`. These are the same limit written twice. Every refusal path calls `SoundMgr.inst().play(0)`: raising too high, raising water, lowering too low, lowering water, forest or marsh where they can't go, water on water, and clearing when nothing is there. The 0 says nothing about what sound it is, and nothing ties it to the sound manager's table.

The cause is just magic numbers. The cap is probably defined on `Tile` already as `kMaxElev`, and `SoundMgr` probably has `kUserError` for this beep. No other file changes, so both have to exist already. I need to confirm that `Tile.kMaxElev` is 5 and `SoundMgr.kUserError` is 0, and that both are reachable from this class. If either value differs, this is no longer a pure refactor: the raise limit or the sound played would change, and I would rather find that out now than ship it by accident. I could add local constants inside `TerrainTools` instead. That only moves the duplication, because the cap belongs to the tile model and the sound id belongs to the sound manager. Using their own names keeps one source of truth.

I am deliberately leaving the lower bound alone. `tile.itsElev-1 < 0` and `t.itsElev > 0` describe the floor of the elevation range, and zero as a floor is not a tunable limit in the same way. The slope conditions next to those checks also stay untouched. The clear case doesn't return false after its message. That is existing behaviour, and I am not changing it in a refactor of constants.

Both uses of the cap must change together. The raise check uses `+1 >` and the re-apply loop uses `<`. With the same constant, both mean "the result must not exceed the cap", so a tile at the cap is refused by the tool and skipped by the loop. I should also search the rest of the project for other bare 5s used as elevation limits, and for other `play(0)` calls. Those would be natural follow-ups but fall outside this file's task.

A test should confirm the behaviour is identical. Raising a tile at `kMaxElev - 1` succeeds. Raising a tile at `kMaxElev` is refused with the "Can't raise tile any more" message, and the error sound plays only when not quiet. When the remembered-elevation loop is run for raise, a tile that has already reached the cap is not raised again. If the sound manager can be observed or stubbed, the test should check that each refusal plays `kUserError`.